Several question screens misbehave when the learner taps quickly or leaves early. A double tap on Submit in the fill-in-the-blank tap question can save the answer twice. A second tap on a bursting wrong bubble can mark another bubble as tapped. Tapping an already emptied blank should do nothing. Quitting the journey right after a screen opens or right after answering can leave a delayed step running against a screen that is gone. Each of these should be harmless, with one saved row per answer and no late step after quitting, and tests should keep it that way.

This test class drives the drag and tap question screens. It has its own `center` and `touch` helpers, which dispatch a real ACTION_DOWN and, optionally, ACTION_UP through the window's decor view. `match` opens the match-the-following screen, waits 800 ms for the tray, drags each label onto its slot, taps Submit, and then advances 2500 ms. The FIB_TAP test taps Submit once and checks only that it lands on the right-answer screen. Nothing checks repeated taps, and nothing checks quitting while a delayed step is still pending.

Those gaps hide real problems. A quick second tap on Submit, arriving before navigation, probably runs the submit path again and writes a second question analytics row. On the bubble screen, a second tap on a wrong bubble that is already bursting seems to reach whichever bubble comes next, so that bubble ends up marked as tapped. The screens also schedule work on a delay: the sort tray appears 500 ms after the slots and the match tray 800 ms after the labels, and answering leads to a delayed move to feedback. If the learner quits inside that window, the step probably fires against a destroyed view. The screen code needs fixes as well, but in this file I only pin the behaviour down.

I am moving `center` and `touch` into `AppTest` because the choice-question tests need the same real-finger double tap, and that class is where a shared `quit` helper and `questionRows` now live. I use `touch` rather than `tap` for the double taps because both events go through the window back to back, which is closer to a user's fast double tap. The single-tap call sites stay as they are.

For the quit scenario, `match` has to stop before its final 2500 ms advance, so I split its pairing and Submit part into `pairUp`. `match` keeps its old behaviour by calling `pairUp` and then advancing. The new test goes through four cases: the sort and match screens with no action, FIB_TAP after choosing chips and submitting, and match after pairing. Each case quits by `R.id.icon_Back` and then advances 2500 ms so that any leftover step would fire. `quit` destroys the activity, and the login probably persists, so every run after the first calls `openJourney(loggedIn = true)`.

There are some timing details to get right. The question row is written asynchronously, so after the double Submit I first wait until a `q_fib` row exists. I then sleep briefly so a duplicate write has time to land before I assert that the count is exactly 1. For the bubbles, I tap Circle, then Red twice, and let the frames run out. The journey should end on the wrong-answer screen, and the saved answer should be exactly ",Circle,Seven", which shows that Square rose away untapped. On FIB_TAP, after a filled blank is emptied, a touch on "_______ " should change nothing, and the later chip fill should still show "five " and "three ".

So the tests should pin down four things. A double Submit saves one row. A repeated tap on a bursting wrong bubble leaves the other bubbles alone. A tap on an empty blank is ignored. Quitting right after opening or answering runs cleanly through the following 2500 ms with no exception.